Screens read and write the shared preferences through inconsistent paths: different imports of the storage holder (storage, wr, and others) and fields named store, storage, or instance.prefs, each cast to SharedPreferences by hand. I want every caller to reach one typed preferences handle from a single storage class. Stored keys and behavior must stay exactly the same, and the scattered casts should be gone.

In this activity, onRequestPermissionsResult for request 66610 takes AppStorage.store from the storage package. It casts its field b to SharedPreferences to read and increment "permission_notification_has_denied". It unchecks the free-trial switch when POST_NOTIFICATIONS is not granted. onPause casts the same field again before handing it to i0_2.C with "sub_page". The cast on an oddly named field hides what the object really is, and sibling screens reach the same preferences under other names (store, storage, instance.prefs) and other import paths. I'm moving everyone to app.storage.AppStorage and its prefs property, which is already typed as SharedPreferences.

I'm doing this everywhere rather than leaving a typed accessor beside the old fields, because keeping both would let the naming drift come back. Here that means swapping the import and replacing the three casts. The denial counting, the threshold logic, and the analytics source value stay as they are. Only how the preferences are obtained changes. Other activities and fragments, plus the splash setup and the filter popup, need the same edit, and any file that still imports the old holder has to be found and updated. A test should confirm the denial count still persists and increments under the same key after the change, and that onPause still writes "sub_page" to "analysic_first_background_source".